Saving a contact linked to an existing customer sends two cust_id values to the server, one of them blank, so the link can be lost. Also, if the save response can't be parsed, nothing tells the user the save failed. Both should be fixed.

When the request for a new contact is built, cust_id is added from customerOBJ.getCust_id() only when customerOBJ is non-null. But the next line, which adds an empty cust_id, has no condition and runs every time. A linked contact therefore goes out with two cust_id pairs, the real one followed by a blank one. Depending on how the server reads repeated keys, the blank value probably wins and the contact ends up with no customer. Turning that second add into the else branch gives exactly one cust_id per request: the real id when there is a customer, an empty string when there isn't.

When the response is handled, a JSONException is only printed to the stack trace, so the screen stays silent. I'll show a long Toast saying "Unable to save contact. Please try again." in that catch block. It uses getApplicationContext(). I still need to check that this catch runs on the UI thread, probably onPostExecute. A test should confirm that a single cust_id is sent in both the customer and no-customer cases, and that malformed JSON shows the toast.